The home-screen binding classes (grid item, header, footer, spacer and probably others) each repeat the same hand-written bookkeeping: dirty-flag tracking, pending-binding checks, rebind requests, no-op variable and field-change handlers, layout inflation with optional attach, and the layout-tag check that throws on a mismatch. Only the few lines that push data into views differ. This duplication makes every new binding costly to write and easy to get subtly wrong. I want each binding class to contain only its view-specific logic, while inflation, tag validation, error messages and rebind behaviour stay exactly as they are today.

Today HomeGridBinding extends ViewDataBinding directly and does all of its own bookkeeping. It holds a dirtyFlags long that starts at -1L. A private markDirty ORs in bit 1 under a lock and calls requestRebind. invalidateAll delegates to markDirty, and hasPendingBindings reports whether the flags are non-zero. executeBindings snapshots and clears the flags under the lock and, if bit 1 was set, sets the title text and installs a click listener on the root that calls viewModel.openLink with the data's link, or clears the listener when either is null. onFieldChange and setVariable both return false. The static inflate inflates without attaching, adds the view to root only when attachToRoot is true and root is non-null, then calls bind. bind rejects any view whose tag is not "layout/running_home_grid_item_0" with an IllegalArgumentException. The header, footer and spacer bindings repeat this nearly word for word.

I plan to pull all of that into a shared abstract base, AppDataBinding, that extends ViewDataBinding. Each subclass then overrides a single bindViews method holding just its view updates. The static factories call inherited helpers: inflateLayout(inflater, layoutId, root, attachToRoot) and checkLayoutTag(view, name), which returns the view so it can be passed straight into the constructor. I prefer a base class to a separate utility class because the dirty state and the executeBindings and hasPendingBindings overrides belong to the binding instance and need access to requestRebind. The static helpers sit naturally on the same type.

The base must keep the existing behaviour exactly. Flags have to start at -1L so a freshly built binding reports pending bindings. Clearing must happen under the same lock before bindViews runs. The tag check must build "layout/" + name + "_0" and keep the same exception type and message, "The tag for <name> is invalid. Received: ...". The attach rule must still skip addView when root is null. The setters for viewModel, data and padding probably call markDirty today, and that private method goes away, so they have to call an inherited method instead. Those setters need a look. bind still calls invalidateAll afterwards, so the base's invalidateAll must set the dirty bit and request a rebind. The other generated bindings that are not among these four also need checking to see whether they move over.

Tests should pin several things. bind on a view with the wrong tag throws IllegalArgumentException with the unchanged message. inflate with attachToRoot true and a null root neither crashes nor attaches. A new binding has pending bindings, and has none once executePendingBindings runs. Setting data and then executing bindings updates the title, and for the grid item it wires or clears the root click listener depending on whether the view model and data are both present.